A bundle of single-letter flags such as "-ab" currently swallows the next command-line argument as if it were the bundle's value. With "-ab file.txt -p 1", "file.txt" disappears instead of staying in the remaining arguments. Bundled flags take no value, so the next argument should be left alone.

The callback that decides whether an option consumes an argument handles an unknown name by checking isMultiOption(name). If the name is not a bundle, it throws UnknownOptionException. If it is a bundle, it returns true, which tells the parser the bundle takes an argument. That is wrong because a bundle is made only of options that take no argument. The fix is to return false for the bundle case and to say why in a comment. The throw for names that are not bundles stays as it is.

The test parses "-ab file.txt -p 1". It expects both all and brief to be true and remainingArgs to be exactly "file.txt", "-p", "1". With setBreakOnNoOptionArg(false), "file.txt" should then be reported as an unknown option. The form "-ab=x" should fail as an unknown option "ab", probably because an attached value makes no sense for a bundle. That error path still needs a look to confirm it produces this message.